When the user status form section is shut down and then started up again, its name, note and type fields are no longer bound to the form's field group. After a restart, edits are lost or not committed. The fields should stay bound across every startup so that edits are saved.

Right now the startup method builds nameField, noteField and typeField inside a block that runs only once. The fieldGroup.bind calls for "name", "note" and "type" sit inside that same block. Shutdown probably unbinds the fields from fieldGroup. On a second startup the fields already exist and are reused, but nothing binds them again. So commits and validation through the field group skip them. The fix is to move the three bind calls out of the once-only block so they run on every startup, while the fields themselves are still built once. I'll leave a comment saying why.

I could rebuild the fields on every startup instead, but the construction-once guard seems deliberate, since the components list is filled only there. So I keep it. I still need to confirm that shutdown really unbinds. If it doesn't, binding a field that is already bound may fail, and I should check how fieldGroup behaves in that case. A test should run startup, shutdown and startup again, then check that all three fields are bound and that committing writes name, note and type back to the status.